When exporting the score as JPG images or PDF, a page that cannot be written is silently skipped. The export still reports success, and for PDF a media-scan broadcast still goes out. A write failure should instead stop the export and show the user the export error message.

In ExportImageTask, the legacy file path writes each page image inside a try whose catch is `Exception ignored`. If a page cannot be opened, for example because a folder already sits at the target name, nothing records it. The page loop goes on and the task ends with runningFlag still "ok". The PDF file path likewise swallows the writeTo failure and broadcasts a media scan for a file that was never written. The MediaStore paths log the exception but also leave the flag untouched. The scoped PDF path even wraps writeTo in its own empty catch, so the outer handler never sees the error.

I'll set runningFlag to "other_error" in every one of those catches and drop the inner empty catch. The flag is already used for the out == null case, which probably feeds the message shown afterwards. In the image path I'll return right after setting the flag. The loop's continue check then has to stop on a non-"running" flag, so it doesn't render the next page. For PDF I'll use try-with-resources and broadcast only when the flag is "ok". The test puts a directory where the first page, `_001.jpg`, goes, exports as JPG, and expects the ERROR_EXPORTING toast.